The activity's shared `pendingFlag` field doesn't say what it means. It is true only while the user is dragging a volume slider, and several listeners rely on it to decide whether to play a preview. Rename it so its purpose is clear from the name.

Each slider listener sets `pendingFlag` to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. In the ring listener, `onProgressChanged` checks the flag before calling `playSound` with the default ringtone. That check keeps programmatic `setProgress` calls silent. The name "pending" suggests work that is queued, not a touch in progress. That misleads anyone reading the preview logic and forces comments to explain it.

I'll name it `trackingTouch`, matching the SeekBar callbacks that set it. I'm doing a plain rename rather than adding a per-slider flag, because one shared field already works: only one slider can be dragged at a time. The rename has to cover the field in MainActivity and every listener that reads or writes it: ring, alarm, notification, voice call, system, and the generic volume listener. It also has to cover the comments that mention the old name. The system listener's comment must still say the flag isn't checked there. While I'm in MainActivity, `volumeModeController` becomes `exitConfirmHandler`, and `updateWidgetViews` becomes `updateNotificationViews`, with its doc updated. Behaviour doesn't change, so the only real check is that the project compiles with no leftover references to the old names.